The names in DecryptUtils do not say what each call does. JSON parsing uses a vaguely named string step, while other callers use "decrypt" for an MD5 checksum and "encode" for a sign digest. Callers should read correctly, so each name should match its job.

When the transform flag is set, JsonUtils sends every String value through DecryptUtils.transform before storing it. This happens both where map entries are built and where jsonObject entries are built, and the parseMap javadoc names transform as well. That step passes incoming plain text through unchanged. Elsewhere, the names "decrypt" and "encode" are already taken by digest work. So I am reorganizing the helper around plain names: decrypt for the JSON string pass, digest for MD5, and parseLong for number parsing. JsonUtils only needs its two call sites and its javadoc pointed at decrypt. The surrounding logic stays as it is: nested maps and arrays recurse, and non-String values pass through.

In this build decrypt returns its input unchanged. A null value never reaches it, because the instanceof String check fails first. Callers like EmojiDownloader, FeedRequests and ConfigActiveEvent move to digest and parseLong in the same step. Any remaining references to transform, encode or decryptToLong probably still need a search. A test should check that parsing with the transform flag on returns string values identical to the input, including strings inside nested objects. It should also check that the flag-off path is unchanged.